The pad fragment decides whether a number button gets the black or the red background by comparing the computed color against a bare 2, with only a Spanish comment ("2 = negro") to explain it. The color encoding should be referred to by its meaning, as the rest of the project is moving to do. That way a reader knows what is being tested, and a change to the encoding can't quietly break the button colours. The pad listener's variable name, paddB, is also cryptic and should say what it is.

When the pad fragment builds each button, it gets a BoardNumber, asks BoardAttrUtilities.calcColor for an int, and picks R.drawable.pad_btn_black when that int equals 2 and R.drawable.pad_btn_red otherwise. The 2 is a magic number that only the comment ties to black. Other classes, like BoardAndroidUtils and RegistryListAdapter, have the same kind of literal comparisons, and they are being switched to named BoardAttr values, so this file should use BoardAttr.COLOR_BLACK too. That means importing com.tortelio.royallib.base.BoardAttr and dropping the now-redundant comment. I'd rather use the shared constant than a local one, so every place agrees on a single definition of the encoding.

The constant has to equal 2 or the behaviour changes, so I need to check that in BoardAttr. Any other value still falls through to red, same as now. That includes whatever calcColor returns for zero, which is probably handled elsewhere. While I'm here, I'll rename the listener local in createBtnPadListener from paddB to padButtonListener. That is purely a readability fix. A test should confirm that black numbers still get pad_btn_black and red ones pad_btn_red.